Several query helpers in the Create_DB database helper leave their cursors open after reading rows. Over time this leaks database resources and can trigger "cursor not closed" warnings or failures once many queries run. Every query method should release its cursor once it has finished reading.

Each of these methods calls a query that returns a cursor. If the cursor has rows, the method walks them in a do/while loop over moveToNext, building a list, counting matches, or, in the path-building method, reading a parent id. It then returns without ever closing the cursor. Nothing else owns the cursor, so each call leaks it until garbage collection, and repeated lookups pile these up.

The simplest fix is to call cursor.close() in each method right after the read loop, before the method builds its return value or checks cnt. Placing it after the "if moveToFirst" block, rather than inside it, means an empty result set is closed too. In the path method the close goes inside the enclosing block where that cursor is in scope. A try/finally would also cover exceptions thrown during reading, but a plain close matches the existing structure. Whatever callers get back does not change. The worth-a-test cases are empty and non-empty results, checking that no cursor-leak warning appears.